When an auth result arrives at about the same moment the 5-second timeout fires, or a request is restarted for a guid whose old timer is still live, the stored state can end up as FAIL or mismatched. Each peer's final auth state should reliably reflect what actually happened.

Right now, when a request starts, Connection sets the guid's state in protocol.authStates to NOT_AUTH, cancels any earlier timer, and schedules a new TimeoutTask. It then stores that timer in protocol.timers. None of this is locked. Meanwhile, TimeoutTask.run, dealResult, reset and cancelTimer touch the same two maps from the timer thread and the receive path. So a timeout can overwrite a SUCCESS or fail a freshly restarted attempt. The timer thread can also see the state map and the timer map out of step with each other. The session side is being made synchronized on the AuthSession instance. TimeoutTask will lock the session and bail out if its timer is gone.

To make that guard mean anything, Connection's reset-and-schedule sequence has to run under that same monitor. So I'll put the state reset, the cancel, the scheduling and the timers.put inside synchronized (this.protocol). Locking on some separate object would not exclude TimeoutTask or dealResult. The lock is reentrant, so calling the synchronized cancelTimer inside it is fine.

A test should cover three cases. First, a result and a timeout that race should leave SUCCESS when the result wins. Second, restarting the same guid should leave NOT_AUTH with exactly one live timer. Third, a timeout that fires after dealResult has run should change nothing. I still need to check whether a TimeoutTask that has already started and is blocked on the lock can act on a restarted guid.